When the non-production fee import fails somewhere outside the inner import step, the error is only logged and the caller gets a result with no error notice, so the user may wrongly think the import succeeded. Any such failure should be reported back to the caller with its message.

In MfgFeeNonProdAllocService, the outer catch around the non-production import only calls logger.error("非生产引入失败", e). The inner import step already catches its own exception and sets the result's error notification, formatted from the "导入失败：%s。" resource under key MfgFeeNonProdAllocService_14. Anything thrown outside that inner block reaches the outer catch and is swallowed. The caller then sees only whatever notification was set earlier, possibly none. I will keep the logging and also call result.setErrorNotification in the outer catch, with the same localized template and e.getMessage(). Reusing the existing key avoids a new resource string and keeps the message consistent for users. Rethrowing is the other option, but it would change the method's contract with callers that read the result.

The finally block that releases the mutex lock for importDto.isActMfg() stays as it is, so the lock is still released. One edge case is an exception with a null message, which would show "null" in the text. That is acceptable, but worth noting. A test should force an exception outside the inner import step and assert that the result carries the formatted error notification. It should also check that the lock release in finally still happens.